The offline map tests build their own small KML document inline: an Aalborg set with Harbour Front, Old Harbour Bar, a City Walk line and a Zoo. The backend, though, is seeded from a KML file that the README points to. Nothing checks that the map actually handles that real file. If the seeded file changes or has quirks, the tests still pass against their private copy. The map tests should run against the same KML the backend ships with. Their expectations for markers, snippets and camera centring should match that file's placemarks.

Today OfflineMapTest keeps a hand-written KML string constant. Its openMap setup encodes that string as UTF-8, uploads it through Backend.file as "aalborg.kml", creates a MapKMLFile record pointing at it, launches the app and opens the map from the drawer. The assertions are tuned to that invented data. The markers are Harbour Front, Old Harbour Bar and Zoo; the City Walk LineString gets no marker. The first snippet is "Walk by the water". The camera targets 57.0370 / 9.8990 at zoom 13. A "HARBOUR" search is expected to keep two markers and centre between 57.0502 and 57.0480.

The problem is drift. The KML the backend really seeds lives at stubs/parse-server/places.kml, and the tests never touch it. So I'll read that file from disk with Files.readAllBytes on a relative path and upload it as "places.kml" with the same KML MIME type. The inline constant goes away, and so does the StandardCharsets import. I prefer reading the file over copying its contents into another constant, because a copy would drift again. The cost is that the test depends on the working directory: the relative path only resolves if the test runs from the directory that contains stubs/. I should confirm the build's test working directory is set that way.

The expectations then have to follow the real placemarks. Those are Harbour Front, Aalborg Tower and Aalborg Zoo, and the first snippet is "Walk by the Limfjord". After the map opens, the camera latitude should be 57.0375, while the longitude 9.8990 and zoom 13 stay as they are. The search case works best with a term that matches more than one placemark. "AALBORG" typed in upper case keeps Aalborg Tower and Aalborg Zoo, which also exercises case-insensitive matching. The expected centre is the mean of 57.0417 and 57.0375. The clear-search check still expects three markers.

There are edge cases to keep in mind. If places.kml contains non-Point placemarks, they must still produce no marker, which the three-marker count implicitly pins. If the file's ordering or coordinates change, these tests fail loudly, and that is the point. The class comment should say this is the file the README seeds, so the dependency is visible.

The tests should pin down three things. There is one marker per Point placemark, in the order they appear in the document. The snippet comes from the description. The camera targets the last marker when the map opens and centres on the visible markers after filtering, and clearing the search restores all markers.